SwitchingProvider no longer compiles against the rest of the app. The Dispatcher class now lives in the app.dispatch package, and PauseKey names its response field differently. The provider needs to match both so the dependency graph builds and pause keys still receive their response.

SwitchingProvider imports Dispatcher from app.dispatcher, but the Dispatcher factory class now sits in app.dispatch. That class is the merged factory whose kind chooses what get() builds, and it still implements p6.b_2. The import is therefore stale. A wildcard import or a fully qualified name would also work, but a single explicit import is more consistent with the rest of the file's imports.

In case 11 the provider builds a PauseKey from the repository provider. It then sets the shared preferences, the editor, a BaseResponse from apiProvider and the Common. The response assignment writes to pauseKey.response, and that field is probably now called baseResponse in PauseKey. The other three assignments stay as they are. I should check the rest of the code for other writers of PauseKey.response and for any remaining references to the old package. A test should build the graph, request case 11, and confirm that the returned PauseKey has the supplied BaseResponse in baseResponse.